Several fragments reach their hosting activity and its action bar through short, unclear method names (S0() and g1()) instead of the standard Fragment and AppCompatActivity accessors. That makes code such as CovidStatusFragment hard to read and review. Every fragment should use the standard, self-describing calls, and what each screen does today should stay the same.

In CovidStatusFragment, onViewCreated uses S0() to set the activity title when a non-blank title was passed. It also scopes CovidStatusViewModel to the activity through ViewModelProviders.of(S0()). Another method calls g1() on the AppCompatActivity and then E() on what it returns. From how these are used, S0() acts as the fragment's hosting-activity accessor and g1() as the nullable support action bar. So I am mapping them to getActivity() and getSupportActionBar(). The ViewModel stays activity-scoped, so any other fragment sharing that activity still gets the same CovidStatusViewModel instance. E() is still unclear to me and needs its own look, but renaming it is not part of this work.

I am choosing getActivity() over requireActivity() on purpose. The existing code null-checks the activity in some places, such as the title guard, and requireActivity() would change those null semantics. I want a pure rename with no change in behaviour. The same replacement has to go through ProviderListFragment, OrgFragment, MedsBucketTaskHostFragment, ChangeDetailHostFragment, ToDoComponentHostFragment and the other affected fragments. Each call site keeps its existing null checks, or its lack of them. A test should check three things: the title is applied only when non-blank and an activity is attached, the ViewModel instance is shared at activity scope, and the call on the support action bar still happens only when getSupportActionBar() returns non-null.